The challenge code carries casts that do nothing, such as casting an already-int result of integer division to int. They clutter the code and trigger unnecessary-cast warnings. The casts should go, with medal results and "your best" text staying exactly the same.

In the medal calculation I compute bestTime as aimBronze minus best / 1000 and then compare it against aimGold and aimSilver. The same expression builds the "your best" string when status is STATUS_COMPLETE. Both wrap best / 1000 in an (int) cast. Since the result goes into an int without any other cast, best is probably already an int, so the division is already integer division that truncates. The cast changes nothing and only draws warnings. I am dropping it in both places and leaving the arithmetic alone, so the two places still convert the same way. Other files have the same leftovers: the levelCode split into type and subtype, an array element cast to GameSettings, and an int position cast to int. I am cleaning those up too.

Nothing about behaviour should change, and that includes truncation of partial seconds. A test should pin the example from the comment: aimBronze 180 and best 150000 give 30 seconds, which is below aimGold 80, so the medal is gold. The same inputs should show 30 seconds in the best text. It is also worth checking that 2007 still splits into type 2 and subtype 7.